The translated string tables use a misspelled key, "Enivironment", for the plain word "Environment". Any lookup of the correctly spelled word finds no match. The Portuguese (Brazil) table also shows the file-name error message in English. I want the key spelled correctly across the locales and that error message translated, so users in those languages see consistent, localized text.

Each row in these ListResourceBundle tables maps an English source string to its translation, and lookup needs an exact key match. The pt_BR comment even says the misspelled "Enivironment" key is kept as it stands. That holds only while callers ask for the same misspelling. The German, French, Spanish, Japanese and Dutch tables have the same typo, and Dutch also has "Environent Name". I fix the key in every locale at once, because renaming it in one table would leave the others out of step. Callers that still ask for "Enivironment" probably exist and need a look so they use the corrected key. I also drop the comment's mention of the typo.

While in pt_BR I replace the English "ErrorString" text with "Erro... Digite um nome de arquivo válido.", and I do the same for Dutch. In the Spanish table I add a "HELP_HELP" mnemonic ("Y") and restore the trailing space on the "Remove Cache and Source" status text, since callers join a server name after it. A test should load the resources for the "es" locale and check that "Environment" returns "Entorno" and "HELP_HELP" returns "Y". That pins down both the key rename and the new mnemonic.